The networking classes are scattered across several packages. RequestManager is imported from core, request and net.core paths, and the fragment state helper goes by several names. Callers need one consistent import path and one state-method name so the modules compile against the unified networking layer.

EmployeeWorkFragment imports RequestManager from net.http.core. Other fragments import it from net.http.request or net.core.request. When a month is picked, this fragment calls showState(1) and then loadDataIfNeeded. The networking layer is being unified around net.http.manager.RequestManager and net.http.request.AbsBaseAPIRequest. Fragments are moving to a single showPageState method, replacing showState and setViewState. Once that happens, the old import and the showState call in this file no longer resolve. I could keep aliases for the old packages and names, but that keeps the ambiguity alive, so I am updating the callers directly.

In this file that means changing the import to net.http.manager and renaming showState(1) to showPageState(1). The state number stays the same. The order also stays the same: year and month are set before the call, because EmployeeWorkLoader reads them in its constructor. EmployeeWorkLoader itself moves onto AbsBaseAPIRequest and calls showPageState(5) on failure. The one thing to confirm is that the project builds, and that picking a month still shows state 1 before the reload.